When loading a later page of the score details list fails (a response code other than 200), the list should not be treated as if that page loaded. The user should be able to retry that same page from the load-more row instead of skipping it or seeing a silent refresh.

Right now setScoreLists clears the list only on page 1, then always assigns scoreData=data, even when the code is not 200. A non-200 response adds no items, and the adapter is just refreshed with the list unchanged. For a later page, this means page has already advanced past a page that never arrived, so the next load-more probably asks for the page after it. It also overwrites scoreData with the failed response, which the load-more check then reads.

For page > 1 with a code other than 200, I plan to decrement page, call scoreDetailsAdapter.loadMoreFail() so the adapter shows its retry row, and return before touching scoreData or the list. Page 1 keeps its current path, so a failed first load still stores the response. I'll update the existing comment to say the "stored even when not 200" behaviour now applies only to page 1. A test should check that a failed page 2 leaves page at 1, keeps scoreData and the items unchanged, and triggers loadMoreFail. A retry should then request page 2 again.